The request callbacks in the ask-list screen use meaningless parameter names (arg0, and a failure message oddly called responseStr). Reading or extending the success and failure handlers is harder than it needs to be. The handlers should use descriptive parameter names that say what each value is, with no change to how the list loads, refreshes or reports errors.

The anonymous RequestCallBack<String> in GetAskListActivity names the first parameter of each callback arg0. In onFailure the HttpException is arg0 and the String is responseStr, which is misleading, because on failure that string is an error message, not a response body. In onSuccess the ResponseInfo<String> is also arg0. Its result field is read several times: it is printed, checked with ResultUtil.isSuccess, parsed by Gson into ResponseBean.AskContentResponse, and passed to ResultUtil.getResultMsg for the toast. That repetition is exactly where an opaque name hurts readability.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo. Every reference to arg0.result inside onSuccess has to follow, and a missed one would fail to compile, so the compiler catches stragglers. Parameter names aren't part of the override signature, so nothing outside this file is affected. The onFailure body appears to reference neither parameter, but that still needs a look. This is purely a rename. Behaviour, toasts, the page == 1 clearing and the refresh-complete calls stay as they are, so a test only needs to confirm that loading and error paths behave as before.